The periodic event upload stops for good whenever one run throws an exception: the next run is never scheduled, so events pile up on the device until the app restarts. A failing run should still schedule the next upload after the configured interval, so uploads resume on their own.

Right now `run()` in `UploadTask` reads `behaviorConfig.eventUploadInterval` and calls `uploader.handler.postDelayed(this, delay * 1000)` at the end of the try block, just before logging "Event Upload Halt". If anything earlier in that block throws, control jumps to the catch, which only logs. The repost is skipped, and the self-rescheduling chain ends silently. The existing comment even admits this.

I'm moving the interval read and the `postDelayed` call after the try/catch so they run on both the success and the failure path. A finally block would also work, but placing the code after the catch reads more plainly, because the catch swallows every `Exception`. The catch is for `Exception`, so this covers every `Exception` the block can raise, but not an `Error`. One open point remains: `getConfiguration` and the int cast now run outside the catch. If they throw, the runnable still ends, so they probably need a check. A test should make the upload step throw and assert that the handler still gets a delayed post of interval × 1000 ms.